The settings accessor is moving to typed method names, for example getString, putString and putBoolean, instead of the generic get and set. The image loader hook still uses the untyped set to flag STORAGE_NOT_AVAILABLE after a storage failure. It needs to follow the new typed form so that it compiles and keeps recording the flag.

The image loader hook has two failure paths. In each one it trims the file cache with FileCacheTrimmer.trimNow(file), then marks STORAGE_NOT_AVAILABLE as true through AppContext.getSettings().set(...), then rethrows the exception. Other callers are moving to typed calls on the same settings object. AppSettings uses putString, AgeVerifier uses getString, and ChannelManager2 now reads and writes channel keys through a separate getAppSettings(). If the generic setter is going away, this file would stop compiling. The value here is a boolean, so putBoolean is the matching typed call.

I keep getSettings() rather than switching to getAppSettings(), because STORAGE_NOT_AVAILABLE is a SettingKey and not an AppSettingKey. The trim and the rethrow stay in the same order. The only change is the method used to write the flag. Whatever reads STORAGE_NOT_AVAILABLE should probably read it as a boolean too, and I still need to check that. A test should force a storage failure on each path and confirm the flag reads back true and the original exception still propagates.